The WeChat payment wrapper talks to the WeChat SDK through classes and fields with unclear single-letter names, so nobody can tell which payment parameter lands in which request field, and the code breaks with the current, supported WeChat Open SDK. It should build and send the payment request through the standard public WeChat Open SDK API, so paying still works and the code stays readable and maintainable.

Right now the constructor gets `msgApi` from `e.a(context, WXEntryActivity.appId)`, typed as `b_2`. `genPayReq` fills a `com.tencent.b.a.e.b_2` request by writing to fields `c` through `i`, then calls `msgApi.a(req)`. Which field means what is unclear. The only clue is the `WeChatParam` getter assigned to each: appid to `c`, partnerid to `d`, prepayid to `e`, packageX to `h`, noncestr to `f`, timestamp to `g`, sign to `i`. I plan to use the Open SDK's `IWXAPI` from `WXAPIFactory.createWXAPI` and a `PayReq` with named fields, then `sendReq`. Renaming the fields in place isn't possible because they belong to the SDK, so the real fix is to depend on the public SDK. The main risk is the field mapping. `packageX` must go into `packageValue`, and nonce and timestamp must not get swapped. I'll map each getter by meaning rather than by the old assignment order.

Beyond this file, the build needs the Open SDK dependency. `WXEntryActivity` and any other code importing the `com.tencent.b...` packages probably need the same migration. I still need to check that the callback handler and the `appId` value there line up with the new API. A test should check that `genPayReq` sends exactly one `PayReq` and that every field equals the matching `WeChatParam` getter, especially `packageValue`, `nonceStr` and `timeStamp`. It should also check that the API is created with `WXEntryActivity.appId`.